The HTTP client names its helper for opening an HTTPS connection with an unclear informal prefix ("OreOre"), which says nothing about what the helper does. It should get a plain descriptive name so readers can follow the request path without guessing. The behaviour stays unchanged.

The request path in the AsyncTask builds an endpoint URL from config.path and the first argument. It then gets its connection from a private static helper that opens an HttpsURLConnection and sets the default hostname verifier. The comment above the helper says it checks the server certificate and host name the way the platform does. Only the prefix in the method name is unclear, and it adds nothing. I'll rename it to makeHttpsURLConnection, which describes exactly what it returns.

The helper is private, so the only call site to update should be the one in the POST path in this class. The signature, the thrown exceptions and the body all stay as they are. This is purely a readability rename, like the parameter and local renames going in alongside it in other classes. No test needs to change. Compiling and an existing request succeeding is enough to confirm nothing broke.